The test suites tap sprites such as the discard crosses and the statistics arrows by passing their centre coordinates by hand, while buttons already have a one-argument tap. This is verbose and easy to get wrong, and the helper only accepts the game view, not the intro screen. Tapping any sprite on any view should read the same way. The Mus test's wait for the redealt cards should also end only on a real Mus/Pass prompt.

Today the shared test base has a `tap(GameView, MyButton)` helper that forwards the button's `getDesXc()`/`getDesYc()` to the coordinate-level tap. Sprites have no such shortcut, so MusTest writes out `view.cruz1.getDesXc(), view.cruz1.getDesYc()` for each of the four crosses. HandTest and IntroTest do the same for the stats arrows and the Continuar sprite. The intro screen probably is not a `GameView`, which is why even the button helper can't be used there. I'll widen the helper's view parameter to `View` and add a `Sprite` overload that forwards the centre coordinates the same way. Then every call site becomes `tap(view, sprite)`. I still need to check whether `MyButton` is itself a `Sprite`. If it is, Java's most-specific-overload rule keeps button calls on the button helper, so nothing becomes ambiguous. Either way the coordinates sent are the same as before.

In MusTest I'll also tighten the "the new cards" wait after the deck is rebuilt. Right now it also ends when `btnnomus` is visible. That probably lets the wait finish before the player actually gets the Mus/Pass decision, and then the `cardsLeft()` and `baraja` checks would run against a half-finished deal. The wait should end only when `btnmus` or `btnpas` is clickable.